The order screens each build their own "¥" price string and their own technician-call handling, so the copies can drift apart. The quick-service order detail should show its real-pay amount in the same format as the main order detail and the settle-accounts screen.

In OrderDetailFastActivity the real-pay field is filled by concatenating "¥" with StringUtils.stringToStringWith2Zero applied to data.totalFee. OrderDetailActivity already has a package-private money(double) helper that does exactly this, and SettleAccountsActivity keeps its own private copy. Three copies of one format is how they end up diverging. The fast screen sits in a different package (orderDatailFast) from OrderDetailActivity, so it cannot reach that helper until it is made public.

I am making OrderDetailActivity.money public and calling it here. That is better than copying the helper once more or creating a new utility class, because the helper already exists and the settle-accounts screen is moving to it too. With money in use, this file no longer needs the StringUtils import. The output has to stay the same, so a test should check that a totalFee value produces the same "¥" string as before, with two decimal places.